In the highscore list, a team numbered 10 or higher does not reliably show its own colour. Each of the 12 teams has its own player colour, and the row should always use it, so that players can tell the teams apart on the result screen as they can during the game.

The highscore screen groups scored players by team. A team with one member shows that member's name, and a larger team shows "Team N" with its average score. Each row in highscoreContainer gets a background colour from the playercolor resources, and there are 12 of these. The existing test only uses teams 1 and 2, so nothing covers two-digit team numbers. The colour lookup probably maps the team number to a resource in a way that only works for single digits, so team 10 ends up with another team's colour. I still need to read HighscoreActivity to confirm where the mapping goes wrong. I want to fix the mapping so it covers all 12 teams, rather than special-casing 10.

To pin this down, I'll extend teamsShowTheirAverage with a lone player on team 10, Dan, scoring 90. He should rank third as " 3.) Dan  Score: 90  18%". The third child's ColorDrawable should equal the colour of R.color.playercolor_10. Placing the team-10 row after the team-1 row checks both the ordering and that the two colours stay distinct.